Reloading one dashboard tab currently wipes out the others. When reloadPage is called for, say, "messages", every fragment in the pager container is torn down and only the new one remains. The other tabs' fields keep pointing at detached instances, and switching back to them shows nothing or stale state. The new page also appears even when the user is on a different tab. Reloading a tab should rebuild only that tab, leave the others intact, and keep the newly built page out of sight unless its tab is the one currently shown.

Right now reloadPage builds a fresh fragment for the named tab and calls transaction.replace on R.id.fragmentPager. A replace removes every fragment added to that container, not just the one for this tab. The dashboard seems to keep all five tab fragments in the same container and switch between them, probably with show and hide driven by activeFragment and activeFragmentTag. So one reload strips out home, users, history and the rest, while fragmentHome and its siblings still point at instances that are no longer attached. The rebuilt fragment also ends up visible regardless of which tab is active.

I'll do what replace does, but scoped to one tab. If the old instance for this tab exists, I remove it, then add the new instance under the same tag. Every other fragment in the container is untouched. A small local page holds the new instance, so the visibility step is written once after the branch chain instead of five times. If the reloaded tag equals activeFragmentTag, the new page becomes activeFragment so later tab switches hide the right object. Otherwise I hide it in the same transaction, so the user never sees it flash. The null guard on remove matters if a reload comes before that tab was ever created. An unknown name leaves page null, so the transaction still commits empty, as it does today.

I should check how tab switching uses activeFragment and activeFragmentTag. I need to confirm that activeFragmentTag uses the same strings ("home", "users", and so on) and that nothing else relies on replace emptying the container. A test should reload a non-active tab and assert three things: the other fragments are still added, the field points to the new instance, and that instance is hidden. A second test should reload the active tab and assert the new instance is visible and equals activeFragment.